The live-watching tests only cover entering the room of the one live, 春季育儿讲堂, where the stream runs under the free-seconds and bean rules. Nothing checks what happens when a finished live is opened as a replay. We need a test showing that opening 绘本故事会回放 from the Homeland live list plays that live's recording file, shows the "已观看: " watched-time counter, never makes the pay-per-view trial request, and leaves the live's view count where expected. The suite's description should also say what it actually covers, and its teardown should stop printing debug output.

Right now `enterRoom(name, password)` logs in, opens the Homeland tab, clicks the row named 春季育儿讲堂, goes through `LiveDetailsActivity` into `LiveRoomActivity`, and fires the `VideoView`'s prepared listener by hand. Under Robolectric nothing really plays, so that call stands in for the stream becoming ready. The live's title is hard-coded, so the helper cannot reach any other live. The code that finds the `AudienceFragment` in `R.id.layout_main_content` and takes its first child as the `VideoView` is also inline, so no test can get at the player after entering.

I am keeping the two-argument `enterRoom` for the existing tests and having it delegate to a three-argument version that takes the live's title and passes it to the `click` on `R.id.sub_live_trailer_img_name`. This is better than adding a second copy of the navigation for the replay. A separate `player(room)` helper pulls out the fragment lookup, so `enterRoom` uses it to fire `onPrepared` and the new test uses it to read the path that was set. I am adding a short comment to the `onPrepared` call, because without it the line looks like a hack.

The new test enters 绘本故事会回放 as wanglaoshi. It asserts that the shadow `VideoView`'s video path equals `app.server.url()` plus `lbt-client-server/files/live-2.mp4`. That pins two things: the replay is served from the fake server's files area, and it is the recording for live 2 and not some live stream address. After about three seconds, `tv_broadcasting_time` should begin with "已观看: ". That shows the room counts time watched for a replay. Then I check that no request to `interface/live/tempLookLive.do` was recorded. The other tests here tie that endpoint to the pay-per-view flow, so a replay should never hit it. Last, I read the `lives` row with liveid 2 and expect `views` to be 89. Whether that is the seeded value or a bumped one depends on the fixture, so I should confirm the seed before trusting the number.

One edge case: the replay is never charged, so the dialogs and toasts the other tests check for should not come up. I assert on the counter and on the request log instead of on a missing dialog, because proving something did not appear is weaker. The three-second settle is long enough for several ticks of the counter, but the assertion only needs the prefix, so timing jitter cannot break it.

I am also tidying up. The `System.out.println("UNHANDLED ...")` in `tearDown` was leftover debug output, so I am removing it and leaving `app.stop()`. The imports for `Req` and `PrefsUtils` move below the live imports to keep alphabetical order. The class Javadoc is reworded to describe what the suite exercises now: the free seconds, then charging beans or buying, leaving, and a login elsewhere. The fake server's `lives` data needs a replay entry for live 2 with that title and a recording file, and I should check that the fixture provides one.